The dish list adapter refers to the app's data-binding mapper through androidx.databinding.f_2.a, a name that does not resolve to anything meaningful in the project, so the adapter does not build cleanly. The tag-rendering loops in both item layouts need to point at a real, readable mapper reference so the adapter compiles and stays maintainable.

In the two places where DishAdapter renders getBiaoQian() tags, it fetches a DataBinderMapperImpl into a local called mapper before calling DataBindingUtil.inflate with layout 2131558766 into tagLayout or tagLayout2. That local is never used afterward. Its source, androidx.databinding.f_2.a, has an unclear name that nothing in the project defines in a usable form, so the read is both unreadable and a compile problem. I could delete the dead local, but I would rather keep the adapter's statement order intact and only fix what it points at. So I add a small holder class in the androidx.databinding package, because DataBinderMapperImpl's constructor is package-private and only code in that package can construct it. The holder exposes MAPPER as the app's mapper, and both loops read from it.

The change has to happen at both occurrences or one still fails to compile. Behaviour stays the same because inflation still goes through DataBindingUtil. A test should inflate an item with several tags and check that one CardTextBinding14 view is added per tag in each layout variant. The unread local, and whatever DataBindingUtil holds internally, probably still need a look.